Every Robolectric test that needs the dictionary screen builds and sets up its own DictionaryActivity and then leaves it running when the test ends. Nothing tears these activities down, so timers, background tasks, dialogs or speech engines they start may carry over into later tests. Each test's activity should be started in one shared way and reliably cleaned up after the test, so tests stay independent.

This test, like StartTest, HistoryTest, McqTest, SettingsTest and the others, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() inline and keeps the result, and nothing ever pauses or destroys it. DictionaryActivity probably starts work on creation, such as the once-a-day suggestion dialog this test checks and the AsyncTask behind it, so a stale activity may still react to looper idling in later tests. Adding an @After to each class would repeat the same teardown many times and is easy to forget. A single JUnit rule, Activities, placed in com.melvolio.ar.ta, can start the activity and tear it down once the test ends. It has to be public so this test in com.zalnotor.utils and TTSUtilsTest in com.zalnotor.tts can import it.

Here the activity is built inside the test method, so declaring the rule field is enough. Classes that build the activity in a field initializer need the rule field declared above that field, because Java initializes fields in order. The Robolectric import can then go from each class. This test should still prove that the suggestion dialog titled "Arabic Kannada Dictionary" appears after idling the main looper.